The post-setup summary loader in setup details still builds its loading, success and completion callbacks with stray null arguments and has its own error lambda. Other setup-details loaders have moved to cleaner forms. This one should match them, with the same screen behaviour.

Today `PostSetupLoader` takes the summary flow from `fetchPostSetupDetailsSummaryUseCase` and calls `collectResult`. It passes `SummaryLoadingLambda`, `SummarySuccessLambda` and a `SetupDetailsErrorLambda` with error type 3, plus an `onCompletion` argument. Every one of these lambdas is built with an extra null argument, whose purpose is unclear. `SetupDetailsFlowLauncher` already routes errors through `StateStringUpdater(viewModel, 4)::invoke`. So I can use `StateStringUpdater(viewModel, 3)::invoke` here, keep error type 3, and drop the separate error lambda. The summary lambdas should take only the view model, so their constructors need updating to match.

For completion I plan to use the flow's own `onCompletion` operator instead of the named argument. That operator runs on normal end, on failure and on cancellation. I still need to check whether the old `collectResult` `onCompletion` parameter fired in all of those cases, so loading is not cleared at a different time. A test should check four things: the loading and success states still update, an error still sets the string for type 3, and the completion callback runs exactly once.